Naming for notification-related locals is inconsistent across the notification code, which makes it harder to read. In one place a NotificationManagerCompat is called `nm2`. In another, `nm` holds a list of active notifications rather than a manager. A plain `m` is also used for a manager. Make names consistent so that a given name always means the same kind of thing. Behaviour must not change.

Right now AlertCard uses `nm` in the method that reports pending answers. There it holds the list returned by `activeNotifications`, and the loop that keeps only cards still shown iterates over it. The stale-summary cleanup method holds the actual NotificationManagerCompat in `nm2`. So `nm` means "list of status bar notifications" in one place, and the manager needs a numeric suffix in another. In LiveCard.channels the NotificationManager is a bare `m`. I want `nm` to always mean a notification manager. I'll rename the list in the pending-answer method to `active`, rename `nm2` to `nm`, and in LiveCard rename `m` to `nm`, including the argument passed to AlertCard.channels.

This is a pure rename. Each variable is local to its own function, so reusing `nm` across the two AlertCard methods cannot shadow anything. I'm not touching the runCatching fallback to an empty list or the tag/id matching. No test is really needed beyond the build compiling. An existing test that cancels stale summaries or reports unsent answers should still pass unchanged.